The Javadoc comments on the song list tests start with labels such as "Job 23:", "Job 42:", "Job 46:" and "Job 47:". These numbers point to some outside work plan that the tests themselves never explain. Someone reading the tests cannot learn anything from them, and they will only go stale or mislead. Each comment should simply describe the behaviour its test covers, with no job reference.

The tests in SongListTest carry short Javadoc summaries. Some of them are prefixed with "Job N:". That applies to addSongToSongListFromItsMenu, createEditAndDeleteMySongList, removeSongFromMySongList, myCollections and moveAndDeleteSongsOfMySongList. The wording after the prefix already says what the test exercises: collecting a song from its menu, creating, editing and deleting a list, removing a song, the collected lists and the songs tab, and moving and deleting songs. The number adds nothing a reader can act on. Two tests even share "Job 42", so the labels do not uniquely identify anything either. I can think of no reason to keep them, so I drop each prefix and start the sentence with a capital letter.

I leave the test bodies, names, annotations and assertions as they are. This is purely a documentation tidy-up and should not change what runs. Other test files probably carry the same kind of prefix. I want to check them and apply the same treatment so the style stays consistent across the suite. Nothing new needs testing. The only check is that the suite still compiles and the same tests pass as before. A search for "Job " in test comments afterwards should confirm none remain.